The generated Moshi adapter for PollConfiguration does not build cleanly as Java source. When some keys are absent from the JSON, it calls PollConfiguration's defaults-aware constructor directly, passing a bitmask and a trailing null, and that constructor cannot be called that way from Java. Error reporting and the null check in toJson also go through project helpers whose names do not say what they do. The adapter should compile, fill in defaults for keys that are missing, report every bad property together, and fail on a null value with a clear message, like the other model adapters.

Today fromJson collects problems into the errors set. When the set is empty it picks a constructor based on the bitmask: with all five keys read the mask is -32 and the plain constructor runs. Otherwise it calls new PollConfiguration with the mask and a null marker, which Java source cannot reach. When errors is not empty it joins them through CollectionsKt.w with a trailing 62, and what those arguments mean is unclear. toJson calls CoroutineErrors.throwNullValue, which hides what actually goes wrong. I keep the -32 branch and the plain constructor exactly as they are. In the masked branch I get the defaults constructor through Util.lookupDefaultsConstructor(PollConfiguration.class) and call newInstance with the same seven arguments. This matches how Moshi's own generated adapters do it, and it avoids writing my own getDeclaredConstructor lookup with a hand-built parameter list that could drift from the class.

Reflection brings checked exceptions, so I wrap the whole body of fromJson in a try. An InvocationTargetException goes through Util.rethrowCause, so a failure inside the constructor, such as an init check, surfaces as the real exception and not as a wrapper. Any other ReflectiveOperationException means the constructor is missing or has the wrong shape. That is a build-time mismatch, so I turn it into an AssertionError. I spell out the join call as joinToString with "\n", empty prefix and postfix, limit -1 and "..." so the message format is clear to read. toJson now throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Once that is done, the CoroutineErrors import has no other use here and can go. Users, Attachment.Focus, Timeline.User.Replies and PleromaFieldLimits get the same treatment.

Tests should check these cases. Partial JSON, for example only max_options and max_expiration, yields defaults for the rest. A full object still uses the plain constructor. Several missing or null keys show up together, joined by newlines. An exception thrown by the constructor comes out unwrapped. toJson(null) throws the NullPointerException with that exact message.